The second step of adding a case does not work against the real Fragment, Play Services and Places APIs. It calls methods by short, unclear names (a, g, h, place.a(), place.c()) and catches exception types named d and e, which do not match those libraries. So the picked place probably never reaches the address field or the case coordinates. The fragment should use the proper callbacks and types, so that picking a place fills in the address and the latitude and longitude, as the other add-place screens are meant to.

Right now AddCaseFragmentStep2 declares an override named a(int, int, Intent) where the result callback should be. It gets a context through g(), starts the picker through a(intent, 1) with h() as the activity, and reads the address and coordinates through place.a() and place.c(). It also overrides getTitleRes. None of these names clearly match the Fragment or Place APIs. So the override probably does not bind to onActivityResult, and the file may not compile at all. This is the same problem AddPlaceFragmentStep1 and MapFragment have, and those are moving to named lifecycle and API calls too.

I'll switch to onActivityResult, startActivityForResult with getActivity(), PlacePicker.getPlace(getContext(), data), and place.getAddress() and place.getLatLng(). I'll catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException explicitly, matching AddPlaceFragmentStep1, and only print the stack trace as before. Request code 1 stays the same on both sides. The result is still ignored unless resultCode is RESULT_OK. The address text and caseData.latitude and caseData.longitude still update together. The abstract hook should probably be getLayoutId, which returns 0 as before. I still need to confirm what NamedFragment actually declares, because the @Override will fail if the name is wrong.

A test should pin down the following. A RESULT_OK result with request code 1 sets etAddress and both coordinates on AddCaseFragment.caseData. A cancelled result, or a different request code, leaves them unchanged.